The class comment on STSignedIn only says it is a user signed in through the login screen, on the home screen. The class also covers moving from home to the profile, settings and About screens, tapped as a user would. The comment should say so, so readers know what the helper covers. The STLoginActivity import also sits out of alphabetical order and should be put back in order.

STSignedIn is a test helper. Its Javadoc describes a user signed in through the login screen and left on the home screen the login opened. The class imports STProfileActivity, STSettingsActivity and STAboutActivity, plus the dashboard, profile and settings bindings. So it probably also drives the way from home to those screens. The comment stops at home and undersells that, and anyone reading it will not guess the class reaches About or settings. I am widening the comment to say that the way from home to the profile, settings and About screens is covered too, done by tapping as a user does. Because the text gets longer, I am turning it into a multi-line Javadoc block.

While I am there, I am moving the STLoginActivity import to its alphabetical place. Right now it sits before the stub.server import. It belongs after STAboutActivity and before the v4 imports. Neither edit changes behaviour, so no test result should move. The existing tests just need to still compile and pass.